When a meeting's waiting room is set for all participants, the app reports it as a waiting room for guests only. A guests-only waiting room is not reported as a waiting room at all. The reported access type should match the audience configured on the meeting.

In the waiting-room branch, the method checks whether `getWaitingRoomAudience()` equals `WAITING_ROOM_AUDIENCE_ALL` and returns `WAITING_ROOM_FOR_GUESTS`. The `else if` after it repeats the same comparison, so it can never be reached, and `WAITING_ROOM_FOR_ALL` is never returned. Any other audience value matches neither condition. It then leaves the inner chain, skips the password check because it is an `else if` of the outer chain, and falls to whatever the method does after the chain. So the "all" audience is mislabelled, and the guests-only audience probably gets a non-waiting-room result.

I am mapping `WAITING_ROOM_AUDIENCE_ALL` to `WAITING_ROOM_FOR_ALL` and every other value to `WAITING_ROOM_FOR_GUESTS` in a plain `else`. I prefer that to a second equality check against a guests constant, because then an enabled waiting room always yields a waiting-room type, even for an unexpected audience value. Tests should pin down four things: an enabled waiting room with the ALL audience gives FOR_ALL; an enabled one with any other audience gives FOR_GUESTS; an enabled waiting room still wins over password protection; and a disabled waiting room with a password gives PASSWORD.